The dialogs in this codebase each remember their last-used directory and open their file pickers through a different helper. There are several near-duplicate directory-memory classes, separate open and save picker classes, and integer parsing and file lookup scattered across unrelated utility packages. That makes the code hard to follow and keeps every dialog's behaviour slightly different. The dialogs should all use one shared way of remembering a directory and one picker that is told whether it loads or saves. Each dialog should keep doing what it does now.

BuildDialog remembers its last search directory in a static DirectoryStore keyed by appName. browseFile opens a FileChooser with the "JBebop_Database" title, a "*.dat" filter and that stored directory's string form. The dist-size and max-men checks parse their fields with fbut.tools.Format.parseInt. Other dialogs do the same job with LastPath, SavedDirectory, DirectorySetting and RecentDirectory, and with separate SaveFileDialog and OpenFileDialog classes. None of this is a bug. The cost is that one idea is spread over many classes with slightly different method names, such as setPath in PosFileCodec, which becomes setDirectory.

I am moving every caller to a single FileDialogState for the remembered directory and a single FileDialogWrapper that takes an explicit SAVE or LOAD mode. FileChooser does not say which mode it means. Since BuildDialog picks a database file to build, I pass SAVE. I want someone to confirm that this matches what FileChooser did before, because a wrong mode would block choosing a file that does not exist yet. I am not keeping thin adapter subclasses for each old name, because that would preserve the sprawl I am trying to remove. Integer parsing also moves to fbut.text.PrintfFormat.parseInt. The range checks stay the same: 4..26 for distribution size and 1..15 for men. I also keep the behaviour where each value is applied as soon as it passes its own check.

I still need to check that PrintfFormat.parseInt treats bad input the same way Format.parseInt did. I also need to check that the code in browseFile that saves the chosen directory now calls FileDialogState's setter. A test should pin down three things: the picker opens in the remembered directory, cancelling leaves that directory unchanged, and values outside the 4..26 and 1..15 ranges are still rejected.